The query handlers that start a logistics lookup from the index screen reach the screen's view model through a wrapper accessor on IndexFragment and an unchecked cast to IndexViewModel. The cast is noise, and a wrong type would only fail at runtime. The handlers should use the fragment's already typed view model directly, and the redundant accessor should go away.

IndexFragment extends BaseVMFragment<IndexViewModel, FragmentIndexBinding> and exposes obtainViewModel(), which just returns viewModel. In this handler, both branches that skip the CodeVerifyActivity navigation call showLoading and then cast obtainViewModel() to IndexViewModel before calling queryLogistics(bean). IndexFlowHandler repeats the same pattern in two places. The cast only adds noise, and the accessor exists only to serve these call sites.

Since the handler holds a typed IndexFragment, I can call fragment.viewModel.queryLogistics(bean) directly, drop the IndexViewModel import, and delete obtainViewModel() from the fragment. This relies on viewModel being visible outside the class and typed from the generic parameter, which the base class probably provides; I'll confirm the compiler accepts it. Both handlers need the same edit. I also need to search the project for any other caller of obtainViewModel before removing it. Behavior should not change, so a test only needs to show that the no-verification path still calls showLoading and then queryLogistics with the same bean.